The scan-and-go wrapper object no longer builds against the updated scanner SDK. The SDK changed how its parameter and offer providers are reached: the flag that allows closing a receipt has a different name, device registration is now queried differently, and the offers provider singleton is obtained another way. Until the wrapper is adapted, the app cannot compile, and offers (membership, coupons, punch cards, gift cards) cannot be applied during scan-and-go. The wrapper should work against the new SDK surface with exactly the same behaviour as today for initialisation, device registration checks and offer handling.

Right now the wrapper sets `ParametersProvider.instance.closeReceiptAllowed = true` during setup, next to other configuration such as `ScannerLibrary.underlineEmptyBasketLink` and the `loggerVersionString`. `isDeviceRegistered()` combines the `scanAndGo` feature toggle with `ParametersProvider.instance.isDeviceRegistered`, read as a property. Every offer helper, from the membership, personalized, punch card and gift card add and remove functions to `updateGiftCardsInOffers`, reads the current offers through `OffersProvider.getInstance().getOffers()`, changes a set or list copy, and writes it back with `applyOffers`.

The updated SDK no longer matches these call sites. The receipt-closing flag is now exposed as `isCloseReceiptAllowed`. Device registration is a function, `isDeviceRegistered()`, and no longer a property. `OffersProvider` is reached through an `instance` property rather than a `getInstance()` method, which matches how `ParametersProvider.instance` is already used. These all look like changes in how the SDK declares its API and not in what it does, so the fix is a mechanical rename at each call site.

I could add a small local helper, something like a private accessor for the offers provider, so the next rename touches one line. I'll skip that. The wrapper already calls the SDK singletons inline everywhere, and adding an indirection in a compatibility fix would mix a refactor into what should be a pure adaptation. I'll keep every function's structure the same: the set versus list choice, the `initialized` guards, the `activated` filtering and the type filters on `OfferType`. That way the only difference is how the SDK is reached.

The equality-based add and remove logic depends on `ProductOfferDto` equality, and the comments next to the code say so. I'm not changing how offers are built or compared, but if the SDK update also changed `ProductOfferDto`, for example its fields or how equality is defined, these helpers would behave differently without any compile error. That needs a look in the SDK itself. I also need to check that `isDeviceRegistered()` on the SDK side has no side effects and is cheap, because the wrapper's own `isDeviceRegistered()` is probably called often. And I should confirm that setting `isCloseReceiptAllowed` before the rest of initialisation still has the same effect as setting the old flag did.

Other files probably reach `OffersProvider.getInstance()` or the old parameter names directly too, so I'll search the project for those and update them the same way. `loggerVersionString` keeps its current value, so I'll leave it as it is, but I should check whether it is meant to follow the SDK version.

Tests should fix the behaviour, not the renames. Calling `addMembershipOffers` twice with the same items must leave no duplicates. `removeMembershipOffers` must remove only offers of the membership type. `removePersonalizedOffers` must remove a coupon whether or not it is activated. `updateGiftCardsInOffers` must replace all gift card offers with only the clipped ones while keeping offers of other types. Every helper must do nothing when the wrapper is not initialized. A test of `isDeviceRegistered()` should show that it returns false when the feature toggle is off, even if the SDK reports the device as registered.